The tribe list request in BLCTInputView is written with unclear short method names on the disposable container and the request stream. It should use the standard RxJava calls: fetch off the main thread, deliver results on the main thread, keep the existing disposal behaviour, and read like the other input views.

Today the view builds a fresh CompositeDisposable for each page request. It wraps getMyTribeList(String.valueOf(page), 20, keyword) in disposable.b(...) and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer...). Both callbacks call disposable.dispose(). The names b and a are unclear, and they probably do not match the RxJava API the file imports. The arguments still show the intent. The wrapper adds the subscription to the container. The first scheduler call picks the subscription thread. The call taking AndroidSchedulers.mainThread() picks the observation thread. The one taking the Consumer subscribes. So these become add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For a network request, io() is the right scheduler.

I keep the per-request container and the dispose calls in both callbacks as they are. Changing how requests are tracked is a separate question. The same renaming is needed in the sibling code: LOLChessInputView's piece-plan request, and DynamicListFragment's like request, EventBus registration and refresh-layout listener. Other files probably need a look as well. A test should check three things: the tribe list callback runs on the main thread, the page and keyword reach getMyTribeList, and the container ends up disposed after both a successful result and an error.